The anonymous ExecuteParseHandler implementations in the document-type fragment name their exec parameters finalXmlData and finalSenha. Those names do not match the arguments the handler actually receives, which misleads readers. Rename them to reflect what is passed, matching how other handler implementations are being updated.

In TipDocuFragment, each of the two tipDocuHandler instances overrides exec with parameters named finalXmlData and finalSenha. The body ignores both. It reads the parser from docParser[0] and then handles waitingBar. The names suggest the XML payload and a password reach the callback, and that probably no longer matches what callers pass. RowFragment had the same mismatch, with parameters named parser and title, and those have already been renamed to status and unused. For consistency I'll use the same pair here: the first argument is treated as a status string, and the second is marked as unused.

This is a pure rename of parameters in both anonymous classes. Overriding by signature is unaffected because Java matches on parameter types, not names. Behavior stays the same since the bodies never reference the old names. I still need to check the ExecuteParseHandler interface and its call sites to confirm that the first argument really is a status. No new test is needed beyond confirming that the project compiles and the fragment still loads document types.